Calling disconnectAsync and then, before it finishes, calling connectAsync or disconnectAsync again is not rejected. The disconnect waits on a background coroutine for any queued database sync, and until the Paho disconnect actually starts, a second connect or disconnect slips through. This breaks the rule that only one connect or disconnect may be in flight. Also, if the underlying disconnect call throws, the caller's callback is never told. Overlapping requests should fail at once while a disconnect is pending, and a thrown disconnect should report failure.

Right now disconnectAsync checks that connectionToken and disconnectionToken are both null. It then launches a coroutine on Dispatchers.IO. That coroutine first waits, in a try/catch, for any queued operation before calling mqttAndroidClient?.disconnect() and storing the token. During that wait neither token is set. So the guard in connectAsync and in disconnectAsync passes, and a second connect or disconnect can start. That violates the documented contract that a second request fails at once with code 1. Separately, if disconnect() itself throws inside the coroutine, the exception escapes and the callback proxy never hears about it.

I don't want to assign disconnectionToken early, because it holds a real IMqttToken and isConnected should stay true so the queued work can still be sent. So I'll add a private boolean, disconnectPending. I set it before launching the coroutine and clear it right after the disconnect() call returns or throws. At that point disconnectionToken takes over as the guard. Both connectAsync and disconnectAsync also check the flag. The disconnect() call gets wrapped so an exception goes to callback.onFailure and leaves the token null. The flag is still cleared in that case, so the client doesn't get stuck.

The flag is written from the IO thread and read from the caller's thread. It probably deserves a closer look, for example @Volatile. I'll also check whether the else branches for rejected requests need anything further.

Tests should pin down three things:
- A connect or disconnect issued while the pre-disconnect wait is running fails immediately with code 1.
- A throwing disconnect() calls onFailure.
- After either outcome, a new connect is accepted.